The shared test helper that starts the program always sends "click OK" and then "back" to clear the version notes and devices dialogs. Some tests have already started the program in their setup, and when they launch it again this fixed sequence goes wrong. The helper should clear only the start dialogs that are actually showing. That way the cloud sync and loop browser tests can open their menus through the UI the way a user does.

Right now `launch()` in ProjectJobsTest calls `Launcher.launch()` and then always sends "click OK" followed by "back". This only fits a fresh start that shows exactly the version notes and then the devices dialog. I want CloudJobsTest and ShopsJobsTest to reach the sync and loop browser menus through the UI with `launch()`, and some of those tests have probably already started the program in their setup. As the comment I'm writing says, a second start can leave the OK/back pair to deal with twice over. It may also leave no dialogs at all, and then a blind "back" could leave the activity.

So I'll loop instead. While any dialog in `ShadowDialog.getShownDialogs()` still reports `isShowing()`, I alternate "click OK" and "back", starting with OK. I cap this at 4 steps so a dialog that never closes can't hang the test. When nothing is showing, no command is sent. A test should check that launching twice still lands on a clear screen. It should also check that a single launch behaves as it did before.